The package selection callback and the code around it use opaque short names for Kotlin's runtime types: the lambda base class, the three-argument function interface, the Unit return value, and the null-check helpers. Readers can't tell what these classes are. I want them to use the standard Kotlin runtime names instead, with behaviour unchanged, so the code is readable and consistent across the project.

PackageSelectionHandler extends g0.y.c.l and implements g0.y.b.q, parameterised over Package, Boolean, SkuDetails and g0.s. Its d method stores the selected package on the fragment, updates the adapters and returns g0.s.a. The surrounding files show that g0.y.c.l is the Lambda base, g0.y.b.q is Function3, and g0.s with its singleton a is Unit. Their helpers, g0.y.c.k.e and k.d, are the not-null parameter and expression checks. I'll switch the handler to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, and return Unit.INSTANCE.

The method name d stays as it is. Whether it actually satisfies Function3's invoke still needs a look, and I won't rename it silently here. This rename has to land together with the rest. PackageViewClickListener types the adapter's onProductClicked as this Function3, and the adapter field itself must match. The other lambda classes and BaseChatFragment's showAlert need the same treatment, or the types won't line up, and the comparator moves to compareValues. A test should pin a few things down: selecting a non-null package still sets fragment.selectedPackage, the null-package fallback path still runs, and the callback returns Unit.INSTANCE.